Several test classes each set up their own private copy of application.properties by hand, and each does it in the same way. They read the real file, append a few overrides, write the result into the JUnit temporary folder, and point Util at it. Afterwards they point Util back at "application.properties". This repeated boilerplate is easy to get subtly wrong. I'd like one shared way for a test to say "use the normal settings plus these lines" and later undo it, so that all these tests behave the same.

Today ImportPathsTest's setUp creates application.properties in the TemporaryFolder and reads the working-directory application.properties as UTF-8. It appends "\npython.output.directory=..." and "\ndatabase.datalogs.location.url=..." with a trailing newline, writes the file, and calls Util.setPropertyFileName on it. tearDown resets the name to "application.properties". StoredSettingsTest, DeviceHistorySettingsTest and IntellidoXImportTaskTest repeat this almost exactly, differing only in the override lines. I'll pull it into a small helper in com.raldavo.fm.util next to Util. It gets a use method that takes the TemporaryFolder and varargs "name=value" lines, and a restore method. Varargs fit better than a Map because callers already build plain strings, and some need exact text such as a trailing "/".

The helper has to produce the same file as before. That means the original contents, then each line preceded by '\n', then one final '\n', so later keys still override earlier ones just as they do now. It still calls tmp.newFile("application.properties"), so it must be called at most once per test, which matches current usage. In this class I switch the imports: Paths is no longer needed and the helper is imported. CvtProcRunner.setCvtProps() still has to run after use. Existing test assertions are what pin this down: the outputs and datalogs folders are still picked up from the temp directory, and restore leaves later tests on the real file.